On the make-coin screen, the weekday label is wrong on Sundays, because the current day number falls outside the cases getWeekSrtr handles. Also, the invite dialog's copy button puts a placeholder "111" on the clipboard instead of the user's invite code. Both should show or copy the correct value.

Today weekDay is Calendar.DAY_OF_WEEK minus one. The comment says this puts Monday at 1 through Saturday at 6, but Sunday, which Calendar counts as 1, becomes 0. getWeekSrtr's cases probably run from 1 to 7 with Sunday as 7, so Sunday falls through. A special case "if 0 then 7" would work. I prefer the single modular expression (DAY_OF_WEEK + 5) % 7 + 1, which sends Sunday (1) to 7 and Monday (2) to 1 and keeps everything else in order. I'll update the comment to say Monday maps to 1 through Sunday to 7. getWeekSrtr's cases still need a look to confirm that 7 really means Sunday there.

Separately, the copy handler in the invite dialog passes the literal "111" to DeviceUtil.copyContentToClipboard. It should pass invite_code, which must already be set when the dialog is open. The toast stays the same. Tests should fix a Sunday date and check the label, and should click copy and assert that the clipboard holds the real invite code.